The activity screens still get their base class from the oddly named p2 package and do their child-view lookups through a homegrown v6.ViewLookup helper. The ad-container binders they call are also named bindNativeContainer and bindBannerContainer. These names say nothing about what they are, and the custom lookup duplicates what the AndroidX view-binding library already provides. The screens should use the shared base activity from its proper package, use the standard AndroidX child-view lookup, and call the renamed ad binders. Every required-view check, and the way a missing view is reported, must behave exactly as it does today.

Right now FamousSkinActivity builds its binding lazily. It walks a fixed sequence of resource ids: the back button, nine image buttons, the constraint layout, two native ad slots, the native container, the nested scroll view, and a text view. For each one it calls ViewLookup.findChildViewById and casts the result to the expected widget type. If a lookup yields null, it returns through throwMissingRequiredView with the id that failed. Before each lookup the local id is reassigned, so the error names the view that was actually missing. The native slots go through AdContainerBinding::bindNativeContainer instead of a cast.

What I need is a move onto names that mean something, with no change in behaviour. The base class now lives in the base package, so the import of p2.BaseActivity becomes base.BaseActivity. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. Unlike the old helper, that function is generic, so each call needs an explicit type argument. I pass View and keep the existing cast, for example `as ImageView?`. That leaves every type check and null check where it is. I could have written the target type directly as the type argument instead of casting. That would change where a wrong-type view fails, though, and it would make the presence-only checks read differently from the others. Keeping `<View>` plus the cast is the smallest change that leaves the semantics alone. The ad binders are renamed too, so the calls become bindNative here and bindBanner on the screens that show a banner.

The edge cases sit in the presence-only checks: constraintLayout, native_container, nestedScrollView, textView. These views are never stored, but a missing one still stops inflation. I keep the `== null` comparison and the early return exactly as they are, because dropping them would quietly relax the layout contract. The order of the lookups also stays fixed, and so does the reassignment of id before each one. If I reordered anything, a layout missing several views would report a different missing view. The two native slots keep their mapping: icnative1 goes to headerBanner and icnative2 to footerBanner.

This is not a one-file change. GetDailyDiamondActivity, LevelActivity and FFTimeActivity follow the same pattern and need the same import swap, the same lookup replacement, and the same binder renames. Presumably there are other screens as well. AdContainerBinding itself has to expose bindNative and bindBanner, and BaseActivity has to exist under base. I still need to check whether anything else imports p2 or v6.ViewLookup. Once nothing does, the old helper can probably go. I also want to confirm that the viewbinding artifact is already a dependency.

One more thing to verify is that the ViewBindings lookup matches the old helper, meaning it searches the child views of rootView and returns null rather than throwing when an id is absent. The elvis-plus-throwMissingRequiredView pattern depends on getting null back.

For tests, I would inflate each screen's layout and assert that the binding resolves every stored view to the right type. I would then remove each required id in turn, including the presence-only ones. Each time, the resulting failure should name that specific id, which pins down both the check order and the id bookkeeping.